BaseActivity gives subclasses no shared way to say whether their layout carries its own toolbar, to drop their ad views, to report which subreddit they show, or to tell whether they are currently resumed. Code that works across activities needs these answers from the base class, with harmless defaults for activities that don't care.

Today BaseActivity only hands out the AppSettings singleton and a TelsaLiaHandler. Callers that hold a BaseActivity reference probably need to ask these questions without knowing the concrete subclass. I add overridable hooks with neutral defaults: hasOwnToolbar returns false, removeAds does nothing, and getCurrentSubreddit returns null. Only activities that really have a toolbar in their layout, show ads, or show a subreddit override them. Abstract methods would make every activity implement them, which is more churn than the need justifies.

For isActivityResumed I read the AndroidX lifecycle state and check isAtLeast RESUMED. That avoids a hand-kept flag set in onResume and onPause, which could drift from the real state. Callers must handle a null subreddit. Which subclasses should override these, and which callers use them, still needs a look. A test should show the defaults, and that isActivityResumed is true only while the activity is resumed and false once it pauses.